The hand-written deserializers for our question, topic, sign and penalty models cast every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example to (String), (Integer) or the raw (List). These casts add noise and make the raw List types spread through the code. I want the deserialize loops to assign the decoded values directly, with decoding behaviour left exactly as it is.

In QuestionModelSerializer, each case in the decode loop passes the field's current value back into the decoder. questionComment and questionImage go through decodeNullableSerializableElement with StringSerializer.INSTANCE, and options and topics go through decodeSerializableElement with serializers[9] and serializers[10]. The result is then cast before it is assigned. The decode methods are probably generic in the serializer's element type, which would make these casts redundant. The raw (List) casts also throw away type information and probably cause raw-type warnings. I plan to drop the casts and keep each call, each index, the previous-value argument and each loadingMask bit the same. That way, a repeated key still hands the earlier value to the decoder.

Before relying on inference, I need to check how the serializers array is declared. If its elements are typed as a wildcard serializer, removing the cast from options and topics may not compile. In that case the array's declared type needs tightening, not a cast put back. The same cleanup applies to PenaltiesDataSerializer, TopicsSerializer, QuestionsSerializer, SignModelSerializer and SignsDataSerializer, so they should stay consistent.

The build should compile cleanly. Round-trip tests should cover null and non-null comment and image values, and populated lists. A test with a repeated key should confirm the outcome has not changed.